The capital call wizard's test suite covers only the happy path. A pro rata call goes through every step, its amount is edited from the summary, and the server ends up holding the new request. Nothing checks that the amount step refuses an amount that isn't there. We want coverage showing that an empty dollar amount and a zero percentage are each rejected with "Enter an amount.", and that the wizard stays on the amount step instead of moving on to the purpose step. A regression here would let users file meaningless capital calls.

The one test in RequestCapitalCallJobTest signs in, opens firm 102's workflows, goes back home, and taps "Request a capital call". It then picks Harbor Point Fund III, continues, and chooses Pro rata. Only after that does it do the amount-specific work. A second test needs the same way in, so I'll move that opening sequence into a private helper that both tests call, rather than copy six steps.

The new test has to cover both the dollar and the percentage modes. As far as I can tell they are checked on separate branches, so one case can't stand in for the other. A cleared field probably keeps the zero it started with, which means the dollar case can be an empty entry and the percentage case can be "0". I'll loop over the two pairs: tap the mode, type the entry, tap Next. Then I assert that "Enter an amount." is among the screen texts and that "Purpose" is not, since Purpose belongs to the next step. Passing the screen texts as the assertion message makes any failure readable. That needs assertTrue and assertFalse imported next to assertEquals.

One edge case is the error message itself. It appears to be transient, and if it were still showing from the first attempt, the second attempt's check would pass even if the percentage branch never raised it. So I'll settle about 3.5 seconds after each attempt to let the message go before the next try. I'm deliberately not settling between tapping Next and asserting, so the check sees the message while it is still up. No production code should need to change for this.